The question popup helper still talks to the question repository through the old entry point and types its note and feedback observers with the unclear `c.a.ai` and `c.a.c.c_2` names. The rest of the question-bank and mine code is moving to the standard RxJava `Observer`/`Disposable` types and a common repository `request` call. This helper should be brought in line so it compiles against the updated repository and reads like its neighbours.

Right now the helper sends the add-note and submit-feedback requests through `QuestionRepository.getInstance().submit(...)`. It passes `QuestionRequests.addNote(params)` or `QuestionRequests.submitFeedback(params)` and subscribes an observer built by `createNoteObserver` or `createFeedBackObserver`. Those factories return `ai<AddNote>` and implement `onSubscribe(c_2 disposable)`, and it is unclear what those names stand for. The sibling popup helper, `NoteDeleter` and `AppUpdateUtil` are all being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Their loaders also expose a single `request(...)` method. So the repository probably no longer offers `submit`, and the old types make this file the one that doesn't match.

The work is mostly mechanical. I swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I call `request` instead of `submit` at both call sites. I change both factory return types and anonymous classes to `Observer<AddNote>` with `onSubscribe(Disposable)`. I keep the generic parameter rather than copying the raw `new Observer()` used elsewhere, so the typed `onNext(AddNote)` overrides stay valid. The offline checks and the bodies of `onNext` and the other callbacks do not change, and `onSubscribe` still ignores the disposable. I should check that `QuestionRepository.request` takes the same request objects and returns an observable of `AddNote`. A test should pin down that a successful add-note or feedback response still reaches `onNext`. It should also pin down that the offline path still shows the "请连接网络" toast without sending a request.